On the "more apps" screen, a failed network request fails silently: the grid stays empty and the user gets no hint why, unlike the offline case, which shows a connectivity message. Tapping an app link that no installed app can handle crashes the screen instead of telling the user. Both failures should tell the user what happened, with a short message, and neither should crash or leave the screen blank without explanation.

Right now `Registration()` shows a connectivity dialog when offline. When online it issues a Retrofit call whose `onFailure` body is empty, so a network error leaves the grid empty with no feedback. In `ImageViewListClicked`, the catch for `ActivityNotFoundException` starts exactly the same browsable `ACTION_VIEW` intent again. If no handler exists, that second `startActivity` throws the same exception uncaught and the activity crashes. The retry can never succeed, so it is simply a bug.

I'll show a short toast in both places. For `onFailure` I reuse "Check your Internet Connectivity" so it matches the offline dialog text. A toast rather than the dialog fits better here, since the request was already in flight and the user may already be looking at the screen. For the missing-handler case, "No app can open this link" replaces the retry entirely. Both use `MoreAppActivity.this` as context, and I need to import `Toast` and update the method comments. The same pattern exists in the sibling `MoreAppActivity` and in `MenuActivity`'s `Help` and `Usercode` callbacks, so those get the same treatment. A test should enable Robolectric's activity checking so that unresolved intents throw. It should then call `ImageViewListClicked` with a URL and assert that the latest toast text is the new message, for both activity variants, counting two toasts in total.